This fragment still depends on two outside libraries: the permissions dispatcher's PermissionUtils for storage-permission checks, and the chad quick-adapter's OnLoadMoreListener for paging. Sibling download and history fragments are moving off these libraries, and this one has to follow, or it will stop compiling once they leave the build. Storage-permission handling and paging must behave exactly as they do now. That means the same rationale-or-request choice, the same request code 6, the same retry after a denial, and the same page-by-page loading of downloaded videos.

Today the adapter's storage callback first checks whether the context holds StoragePermissions.PERMISSIONS. If it does not, it asks whether a rationale should be shown. When one should, it calls requestPermission with a new StoragePermissions.PermissionRequest. Otherwise it calls requestPermissions with code 6. In onRequestPermissionsResult, for code 6, if the grant results are not all granted and no rationale should be shown, it calls retryWithPermission. All of this goes through PermissionUtils. The class also implements OnLoadMoreListener from the chad library. Both dependencies are leaving the build, and the sibling fragments are already being switched to in-project helpers.

I am replacing each PermissionUtils call with the matching overload of the project's s.a.c.a helper: context plus permissions, fragment plus permissions, and the grant-result array. The other fragments use the same calls, so they stay consistent. I am keeping the branching, the request code, the negations and the argument order exactly as they are. Any drift would send users down the wrong path, such as skipping the rationale or never retrying. Overload resolution needs care. The context call must receive this.getContext(), and the rationale call must receive the fragment itself. A fragment is not a Context, so the right overload should bind, but I want the compiler to confirm that. For paging I am implementing lib.recycler.adapter.quick.base.listener.LoadMoreListener in place of OnLoadMoreListener. I still need to check that its abstract method matches the fragment's existing load-more override, which is not changed here. I also need to check that the adapter's registration method accepts this type.

Tests should pin down four permission cases. With the permission missing and a rationale expected, the rationale request is made. With the permission missing and no rationale expected, requestPermissions is called with code 6. A denied result for code 6 with no rationale calls retryWithPermission. Other request codes are ignored. A load-more event should still fetch the next page.